In the live TV player's control overlay, the movies, series and search actions close the overlay through an opaque call, `H(false, false)`, whose meaning is unclear to anyone reading the click handler. We want the intent obvious at the call site, so the hand-off is easier to maintain.

In `ControlClickListener.onClick`, the movies case (7), the series case (8) and the default (search) case each call `owner.H(false, false)` on the `LivePlayerTvControlFragment` before handing off to `player.onMoviesClicked()`, `onSeriesClicked()` or `onSearchClicked()`. The comment explains that only these three close the overlay first, but the call itself says nothing about what it does. These sites clearly mean "close the control fragment", so I'll call it `dismiss()`. I won't reuse `H` with its two boolean flags under a clearer name, because the readability problem comes from the unnamed booleans. I'll update the comment to match.

Other changes are needed in the fragment itself. Whether `dismiss()` there does exactly what `H(false, false)` does still needs a look, since the two flags may control something like state loss or animation. Other callers of `H` with different arguments need checking too. The other click cases stay as they are. A test should check that clicking movies, series or search closes the overlay before the player callback runs, and that the other cases leave it open.